The web theme preview test only checks that a preview bitmap has been loaded into the activity. It never checks that the bitmap is actually shown in the preview dialog's image view, so a preview that loads but never displays would still pass. The test should catch that.

Right now the WebThemeTest preview case opens the Blue theme's preview and checks the title text. It then waits until activity.previewing is false and asserts that activity.bitmap is not null. That proves the image was fetched and decoded, but not that it reached the UI. If the code that puts the bitmap into the previewImage view broke, or set a placeholder, or ran before the bitmap was ready, this test would still pass.

I want the test to find the previewImage ImageView in the preview layout and take its drawable. It should assert, by identity, that the drawable's bitmap is the same object as activity.bitmap. An identity check is stricter than checking for a non-null drawable, because it proves the loaded bitmap is what's displayed. Casting to BitmapDrawable assumes the image is set as a bitmap. If it is set another way, the cast fails, which is probably what I'd want the test to flag anyway. The check goes after the await, so the load has already finished, and before the link click that starts the next activity. That needs imports for assertSame and BitmapDrawable. No production code has to change.